When a chat message row recomposes, its restart lambda (`GroupItemContent`) calls `renderMessage` on `CardContentKt`. The row is drawn by `ChatMediaUtil`, so a redraw probably goes through a different path than the first draw. Restarts should call back into the same `ChatMediaUtil.renderMessage` with the same captured arguments.

`GroupItemContent` is a two-branch restart lambda. It switches on its index, and both the index-0 branch and the default branch cast the composer to `M.p_2`. Each forces bit 0 of `flags` through `M.d_2.Y`, so 6 becomes 7. Then both call `CardContentKt.renderMessage` with `group`, `onTap`, `onAlt`, `title` and `onConfirm`. `ChatMediaUtil` is moving to register `GroupItemContent` (indices 0 and 1) as its end-restart callback in place of `MessageRestart`. So the lambda must call back into `ChatMediaUtil.renderMessage`, or a restart would run a different function from the one that opened the group.

I am only retargeting the call in both branches. The flag forcing and the argument order stay as they are, because the other restart lambdas follow the same pattern. `ChatMediaUtil` is a Kotlin object, so I still need to check that `renderMessage` can be called statically from Java. The `@JvmStatic` treatment `showNoticeText` is getting suggests it may need the same. A test should pin down that each index reaches `ChatMediaUtil.renderMessage` with unchanged arguments and flags OR'd with 1.